The personal timeline shows every non-deleted wave authored by the current user, including waves the system sent on the user's behalf. Those system-generated entries clutter the user's own timeline. The timeline should list only waves the user actually sent, still newest first and paged as before.

In TimelineController, onCreateLoader builds a CursorLoader on ProviderUris.URI_WAVE_USERINFO. Its selection is the author id concatenated from getHost().getUserId() plus "_deleted_at<=0". It orders by "_wave_id DESC" with a limit of pageNumber*PAGE_SIZE. Nothing in the query separates user-sent waves from system-sent ones, so both appear. The wave rows carry an _is_sended_by_system column. I filter on it for the value DBWave.SENDER_PASSPORT, which probably marks a wave sent by the user through their passport and not by the system; I should confirm the constant's meaning in DBWave.

I pass that value as a bound selection argument rather than concatenating it the way the user id is, so the column's stored type doesn't matter for quoting. The user id stays concatenated and the comment is updated. Paging is unchanged, so one thing to check is that pages near the end still fill correctly once system rows drop out. A test should insert user-sent and system-sent waves for the same author, plus a deleted one, and check that only the non-deleted user-sent rows come back, in descending wave id order.